The friends package's LivesErrorLogger still resolves Continuation, FlowCollector and its three-argument function interface through local package aliases. The other flow lambdas are moving to the standard Kotlin and kotlinx.coroutines types, and this class should do the same so it matches them and stays interchangeable with them.

LivesErrorLogger extends AbstractSuspendLambda and implements SuspendFunction3, imported from functions. Its Continuation comes from continuations and its FlowCollector from app.flow5. The same migration is being applied to FriendsErrorLogger, ErrorReporter, ErrorLoggingLambda and others. If this class stays on the old names, it probably can't be handed to code that now expects kotlin.jvm.functions.Function3 or kotlinx.coroutines.flow.FlowCollector. I'm following what the sibling classes do: swap the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.functions.Function3, and have the class implement Function3. Keeping a local suspend-function type would leave it as the odd one out.

The fields error, caseIndex and owner keep their types, and the runtime.Unit and coroutine.base.AbstractSuspendLambda imports stay. I still need to check that the invoke signature satisfies Function3 with the kotlin Continuation as its third parameter. I also need to check that callers in FriendsLiveBackgroundWorker compile against the new types. A test should build the lambda, call invoke with a collector, a Throwable and a continuation, and confirm the error reaches invokeSuspend.